The socket countdown record stores its end-of-countdown state in a field called `action`, a vague name with no documented meaning. Rename it so that it clearly holds the socket's on/off switch state, with 1 meaning on and 0 meaning off. Readers and callers should no longer have to guess what the integer encodes.

Right now `SocketCountdownBean` keeps `deviceId`, `subDeviceId`, `countdownSec` and an int `action`, commented only as the switch action after the countdown ends. The value is really the target socket state, 1 on and 0 off, so I want the name and the comment to say that. I am renaming the field, the constructor parameter and the getter and setter to `socketSwitch`, and documenting the 1/0 meaning. I am keeping it an int at column position 4 instead of turning it into a boolean, so the constructor order and the binding code stay simple.

The greenDAO DAO has to follow the bean. That means the `SocketSwitch` property, the `SOCKET_SWITCH` column in the create-table SQL, and the bind and read calls. Because the column name changes, any existing install with an `ACTION` column probably needs a schema bump or a migration. That still needs checking. Every caller of `getAction` and `setAction` also has to be updated. A test should check that a saved record reads back with the same `socketSwitch` value for both 0 and 1.